The dark-list adapter loads each row's avatar through a class with an unclear name and single-letter methods. This makes it hard to read or maintain. Switch it to the image library's normal public API, as the other list adapters use, without changing what users see, including the placeholder.

In `bindItem`, the avatar is loaded with a chain on `e_2`. Its steps read as: get a loader for `context`, load `getIcon()`, set `R.drawable.zhanweitu` as the placeholder, and target `holder.avatarImage`. Every step after the first is named `a`, so you can only tell the placeholder step from the target step by its argument type. That is fragile and hard to follow. I want to write the same chain with Glide's `with`, `load`, `placeholder` and `into`, and keep the steps in the same order. I will swap the import to match. The sibling adapters get the same treatment. Some of them add `crossFade` and `DiskCacheStrategy.ALL`, but this chain never set a cache strategy or a fade, so I add neither here.

The name and signature text binding stays as it is. So does the click handling, which starts `PersonDetailActivity` with no extras and posts no event. I still need to check that Glide is a declared dependency of the build. A test should bind a row whose icon is missing or fails to load and check that `zhanweitu` shows. It should also check that a valid icon ends up in `avatarImage`, and that the name and signature text are unchanged.